The 4K cube fix flow has to keep working while its use cases are reworked around the SSH firmware updater. That updater takes a certificate path, a binary path and a cube ID, and emits the updater's status code (0 on success). The fix use case now names its inputs to match, the health-status and fix use cases rename their argument checks, and the disconnect step now reports whether it succeeded. The setup presenter must compile against these APIs and behave exactly as before.

In the fix step, the presenter reads the device address, fix binary, key and cube ID. It validates all four together through a static method on Fix4kCubeUseCase, then assigns each to a public field and executes the use case with FixCubeSubscriber. The health-status step works the same way. It validates the cube ID through a static method on PostHealthStatusUseCase, sets cubeId, healthStatusCode and wifiInfo, then executes. The disconnect step uses a static DisconnectFromAlnorelSubscriber typed on Void, which only logs failures as warnings.

Now that the use cases are being aligned with SSHUpdaterRepository.updateCubeFirmware(certificatePath, binaryPath, cubeId), I need to update the presenter to match. The fix use case's binary field becomes binaryFile and its key field becomes certificatePath. The value from firmwareFixData.getKey() probably is that certificate path, but I should confirm that before wiring it through. The static checks become validateArguments and checkCubeId. The disconnect use case now emits Boolean, so the subscriber's type parameter and its onNext signature have to change.

I want the smallest rename rather than reshaping the presenter, for example by passing values through a constructor. The surrounding comments promise that all four values are validated together before any is assigned, so I keep that order intact. The disconnect subscriber can keep ignoring the emitted value. It stays static so it holds no presenter reference, and its error handling stays warning-only. Other callers of these use cases probably need the same renames, which still needs a look.

A test should pin down four things. Invalid input fails validation before any field is set. Each value lands in the correct renamed field. The health-status use case receives the STEP3 status code, or 0 when it was never set. A Boolean emission from the disconnect step, true or false, changes nothing in the flow.